The points tabs binding does not fit the data-binding contract that its toolbar base and the framework expect. Its two state setters have names that read as if they were about expiring points, although they only control whether the toolbar is expanded and whether content is loading. It cannot be driven through the generic set-variable-by-id call, and it points at the wrong class for the shared view-visibility helper. Callers should be able to set "expanded" and "loading" by name or by binding variable id, and have the pager and progress bar react.

Today the binding stores `mIsExpanded` and `mIsLoading` through `setPointsExpiredFlag` and `setPointsExpiring`. Both are marked `@Override`, but their names don't match what they set. Each setter marks its own dirty bit: 1 for expanded and 2 for loading. The rebind pass then updates the pager only when `(flags & 6) != 0`, and updates the progress bar whenever the visibility flags are non-zero. I'm renaming them to `setExpanded` and `setLoading`. `ToolbarBindingBase` probably has to declare those abstract names, and any callers of the old names need a look so they can move too.

The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` subclasses have to provide. Many sibling bindings get the same pair. Most of them have no variables, so their `setVariable` simply returns true, and one dispatches `actionHandler`. Here `setVariable` should route `BindingVariables.expanded` to `setExpanded` and `BindingVariables.loading` to `setLoading`, casting to `Boolean`. For any other id it should return false, so that callers learn the variable isn't part of this layout. Nothing in the binding is observable, so `onFieldChange` can have an empty switch and return false.

The visibility calls currently go through `ViewExtKt.setVisible`. I'll point them and the import at `ViewExtKtKt`, which is probably the class name the helper file now exposes; that still needs confirming.

A test should check four things. `setVariable(expanded, true)` sets the expanded state and returns true. The loading id does the same for loading. An unrelated id returns false. Changing only expanded leaves the pager's visibility untouched.